The inpainter still reports a percentage to its listener after every filled patch. Nothing wants that callback any more: the listener interface is meant to carry no members, with ToolsViewModel only registering itself. The fill routine should stop reporting progress, and its extra early-exit branches should go too. The result is a plainer loop that keeps filling the mask as before.

Right now `inpaint` does several things beyond the fill. It rejects null bitmaps as well as size mismatches. It returns a plain copy when the mask covers nothing. It keeps a `total` count of masked pixels so it can call `listener.onInpaintProgress` with a 0–100 share after each patch. It also returns null if a pass finds no target on the fill front. `InpaintListener` is losing `onInpaintProgress`, so that call would no longer compile. With the call gone, `total` has no reader, and I drop it as well.

I am also trimming the guards. The size check stays, but it no longer tests for null, so a null argument will now fail at `getWidth` instead of returning null. The `remaining == 0` shortcut goes. With nothing masked the loop never runs, but the margin and source-region code then works from whatever `minX`/`maxX`/`minY`/`maxY` hold when no hole pixel was seen. That path needs a look before I rely on it. The `target < 0` exit also goes. That leans on the fill front being non-empty while `remaining > 0`, which probably holds once the earlier no-source check has passed, but I should confirm it. A test should pin down that a normal mask is filled completely and that mismatched sizes still return null. It should also check what an empty mask now produces.